The claim filing screen code returns an unclear `J_2.a` value from every click handler and lambda, and checks parameters with an equally unclear `t_2.g` call. Anyone reading `ActionButtonsItem` or its sibling items cannot tell that these are the Kotlin unit value and the standard not-null parameter check. The code should use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly, across the whole filing package. That makes the code easier to read and review, and the values it hands back are then the ones Kotlin callers expect. Screen behaviour must not change.

Today `ActionButtonsItem` keeps an `onEvent` handler typed as `Kk.l_2<UsClaimFilingEvent, J_2>`. Its `n` bridge calls `content` and returns `J_2.a`. The three private helpers `onContinueClick`, `onAddPlanClick` and `onAddAnotherPlanClick` each invoke `onEvent` with an event and then return `J_2.a`. The first sends `OnContinueClicked` and the other two both send `OnAddPlanClicked`. `content` starts with `t_2.g(itemScope, "$this$item")` and then builds the buttons. Each button remembers an `Kk.a_2<J_2>` lambda in the composer slot, and the lambda is rebuilt only when `invalid` is set or the slot holds the empty marker.

The problem is naming, not logic. `J_2` and `t_2` are unclear names for what are, by their use, the unit result of a Kotlin function and the entry null check on a parameter. The same pattern repeats in `NotAvailableItem`, `UsClaimFilingScreenKt`, `AvailablePolicySelectHandler`, `ClaimablePolicySelectHandler`, and probably further files in the package. Fixing one file alone would leave the package with two vocabularies for the same thing. So I am replacing them everywhere: `J_2` becomes `kotlin.Unit`, `J_2.a` becomes `Unit.INSTANCE`, and `t_2.g` becomes `Intrinsics.checkNotNullParameter`, with the same argument and the same name string.

I could keep the old imports and only add comments explaining them. That leaves every reader to decode each call site. I could also write local wrapper helpers, but that adds a layer that hides the standard runtime names. Importing the standard classes directly is the smallest edit. It also makes the function-type generics say plainly that these handlers return nothing meaningful.

The main edge case is whether `J_2.a` really is the same object as `Unit.INSTANCE`. If it were a separate singleton, any caller that compares a handler result against `J_2.a` would start failing. I need to search the project for remaining uses of `uk.J_2` and `Lk.t_2` and confirm nothing depends on identity with the old value. Likewise, `checkNotNullParameter` should throw on null just as `t_2.g` probably did. I'll check that the message naming the parameter is still useful.

The generic changes, such as `Kk.a_2<Unit>` in the remembered click lambdas and `Kk.l_2<LazyListScope, Unit>` for the list content, exist only at compile time. The casts stay unchecked, so the recomposition caching guarded by `invalid` and `n_2.a.a()` keeps working as before. `Kk.l_2`, `Kk.a_2` and `Kk.q_2` stay as they are. This work touches only the return value and the null check, and the handler interfaces are a separate question. The constructors keep their `? super UsClaimFilingEvent` parameter and cast it to the field type, now with `Unit` as the result.

For tests, I want to pin down a few things. Tapping Continue sends exactly `OnContinueClicked`. Both add-plan variants send `OnAddPlanClicked`. The info icon in `NotAvailableItem` sends `OnInfoClicked`. A link tap in the info dialog sends `OnInfoLinkClicked` no matter what link text it receives. The policy select handlers wrap the tapped policy in `OnPolicySelected`. Each handler's `invoke` or `n` should return `Unit.INSTANCE`. Passing null where a parameter is checked should throw an exception that names the parameter. A compose test that recomposes with an unchanged `onEvent` would also confirm that the remembered click lambdas are reused rather than rebuilt.